The alarm activity's ringtone code has small redundancies. The ring URI is declared on one line and assigned on the next. stopAlarmRing copies the media player field into a local that shadows it and then writes back through this. The code should read plainly and behave exactly as it does now.

In playAlarmRing, ringUri is declared bare and then set from RingtoneManager.getDefaultUri with TYPE_ALARM. I can fold that into one initialized declaration. In stopAlarmRing, a local named mMediaPlayer is copied from this.mMediaPlayer. The null check, stop/release and try/catch then use that local, and only the final clear goes through this. The shadowing makes it easy to misread which variable gets nulled. I'll drop the local, use the field throughout, and clear it as mMediaPlayer = null.

Behaviour on the main path stays the same. The field is only read and then cleared, so a second call still finds null and does nothing, as the existing comment says. Before, if stop or release threw, the catch skipped the clear, and the field stayed set. It still does. A test should check that stopAlarmRing releases the player, nulls the field, and is a harmless no-op when called again.